The FCM token callback in our messaging service uses opaque names: the parameter is just `s` and the sender ID is held in a variable called `id`. This is easy to confuse with the instance ID that is also recorded. Rename them so the token-registration code reads clearly, without changing what it saves or records.

Inside `onNewToken`, the incoming token is named `s`. The GCM sender ID read from `FirebaseApp.getInstance().getOptions()` is stored in `id`. Both values go to `Aslytic.instance().saveToken` and into the `ACTION_REGISTRATION` event under `KEY_FCM_TOKEN` and `KEY_FCM_ID`. The trouble is that `KEY_FCM_INSTANCE_ID` is filled from `FirebaseInstanceId.getInstance().getId()`. A reader sees `id` right beside that call and can easily think it is the instance ID, not the sender ID. I'll rename the parameter to `token` and the local to `senderId`. That matches what `getGcmSenderId` returns.

This is a pure rename inside the method. A Java parameter name is not part of the override signature, so the `@Override` of `FirebaseMessagingService.onNewToken` is unaffected. Every use of the old names sits in this method, so nothing else in the project needs to change. The try/catch that prints and swallows failures stays as it is. A test only needs to confirm that the same token and sender ID still reach `saveToken` and the event params, in the same argument order.